Pre-release version comparison gives wrong answers. When two versions share a base, such as 4.0.0-beta-1 and 4.0.0-alpha-3, the beta is reported as the smaller one because the alpha/beta labels are ignored. Version checks should order pre-release qualifiers correctly so decisions based on them hold.

Today, once both versions carry a qualifier after the base, the code replaces every run of non-digit, non-dot characters with a dot and feeds both qualifiers back into isComparableVersionSmall. That throws away the words: "alpha-3" and "beta-1" turn into roughly ".3" and ".1", so only the trailing numbers get compared. As a result beta-1 counts as smaller than alpha-3. Ordering within one label, like alpha-3 against alpha-7, happens to work only because the label is the same.

I'll split each qualifier on '-' and '.' and walk the tokens pairwise. At the first token that differs, if both are all digits I compare them as longs; otherwise I compare the strings, so "alpha" sorts before "beta". If one qualifier is a prefix of the other, the shorter one is smaller. The comparison is case-sensitive, and digit runs are assumed to fit in a long. Tests should pin alpha-3 < alpha-7 and beta-1 not < alpha-3, and check that a pre-release still sorts before its release.